Several Robolectric tests have to clear FileProvider's cached roots before they run, because the cache still holds the first test's temporary folders while Robolectric makes new ones per test. Today the workaround is a reflective hack that lives in DownloadAndImageTest, is borrowed from there by UploadAndScreenTest, and is copied inline into AppUpdateTest. One shared helper should serve all these tests.

At the moment DownloadAndImageTest has a package-private static forgetFileProviderRoots. It reads FileProvider's private sCache field by reflection and clears the map, and openPage calls it before each test. UploadAndScreenTest reaches into DownloadAndImageTest to call the same method. AppUpdateTest repeats the same three reflective lines inline at the start of its download-and-install test. When one test class depends on another for plumbing, the coupling is fragile, and the copy means the field name "sCache" is spelled in two places.

I'll move the helper into TestSupport as a public static method, keeping its comment, since TestSupport already holds shared setup like startServer and url. Then I'll point all three callers at it. DownloadAndImageTest no longer needs its FileProvider, Field and Map imports, because nothing else in that class seems to use them. AppUpdateTest drops FileProvider and Map but probably still uses Field somewhere else, so it keeps that import. The behaviour doesn't change. The existing tests that save images, choose files and install APKs already cover it, and they should still pass in any order.